Removing a set page entry from the cache seems to have no effect. The removal and bulk-delete paths look up page entries under a "sg_page:"-prefixed key, which appears not to match how those entries are stored. Removals should delete the matching page entries, so stale pages do not linger.

Right now removeSetPageEntry rewrites any non-null key to "sg_page:" + key before it opens the writable database. The bulk path calls deleteByKeys for set_page_entry_table with the same "sg_page:" prefix. The rows in set_page_entry_table probably hold the bare key, so these deletes probably match nothing. Data responses are a different case: they keep their "sg_data:" prefix. web_storage and resource entries already use an empty prefix. So the fix is to drop the page prefix in both places and pass "" to deleteByKeys, the same way the other unprefixed tables work. I don't want to add the prefix on the write side, because that would break lookups of entries that already exist.

The GreenDao engine builds pageKeys with the same prefix, so it needs the same fix there and should query on pagesToRemove directly. A null key now passes through unchanged, same as before. Tests should check that storing a page and then removing it by its plain key, singly and in bulk, leaves no row, while "sg_data:" entries are still deleted as before.